In the MP3Converter frame-counting code, the catch blocks name their exceptions e1 through e5. The numbers say nothing, and they make the method look like it has five distinct error paths that need telling apart. The exception variables should follow the usual single name, so the method is easier to read and review. Behaviour must stay exactly the same.

The method opens `filesource` with a FileInputStream. It works out `skipframes` from `fin.available()` and `procent`, skips half of that, builds a Bitstream, reads the first header, and then loops while more than `skipframes_int` bytes remain. Each step has its own try/catch, and the caught variables are numbered e5, e4, e3, e2, e1 in order from the top. None of these try blocks is nested inside another, so every catch parameter has its own scope. The numbering never prevented a clash. It only adds noise, and a reader could think the numbers are used elsewhere.

I will rename every one of these parameters to `e`. Only the name inside each catch changes. The FileNotFoundException handler still prints the stack trace and returns 0. The IOException and BitstreamException handlers still print and carry on. I do not plan to merge the try blocks or change how errors are handled, because the early return on a missing file and the carry-on behaviour elsewhere both matter, and that belongs in a separate change. I still need to check that no enclosing scope already declares an `e` that would cause a compile error. The later try block that continues after the loop probably needs the same look. No test should see any difference; the existing behaviour on missing files and on short or corrupt streams should stay unchanged.